When an add request fails, the post-execute handling in the insert task still asks the connection for its response code and treats the call as a possible success before it has confirmed that any response body arrived. For a Companies, Contacts, Deals, Tasks or Notes add, or the generic "added" toast, a missing response should be treated as a failure without querying the connection first. Separately, the Notes branch only matches the exact module name "Notes", while every other module is matched case-insensitively. A module name in different casing should still be handled as a note.

Today the completion handling is one chain of module checks. Each branch opens with the same test: it calls urlConnection.getResponseCode() and compares it to HttpsURLConnection.HTTP_OK. Only inside that block does it check that jsonResponse is non-null and not the empty string. Only after that does it log an analytics event and parse the result with new JSONObject(result). The same order appears in the generic block that shows the R.string.added toast.

The trouble is that order. When the request fails partway, jsonResponse is probably still null. The code still reaches into urlConnection for its status first. Depending on how the connection failed, that call may throw, or may even try to do network work again. Each branch is wrapped in a try with e.printStackTrace(), so a throw there is probably swallowed rather than crashing the app. Either way it is wasted work and a noisy stack trace for a case we can already tell has no usable response. The clean fix is to put the null check on jsonResponse first in each outer condition. With && short-circuiting, getResponseCode() is then never called when nothing came back.

I am keeping the existing inner check as it is. It still does the emptiness test, and it tolerates the redundant null test. Folding it into the outer condition would be tidier, but it would touch more lines across six branches. That change can come separately.

I want the same guard in every branch that reads the response code after a request: the toast block, Companies, Contacts, Deals, Tasks and Notes. Missing one would leave the old behaviour in place for that module.

The Notes branch compares moduleName with equals("Notes"), while the other branches use equalsIgnoreCase against the CMModules constants. A caller passing "notes" would match no branch, and the insert would silently skip its post-processing. I will switch it to equalsIgnoreCase. I will not introduce a new constant for it; whether one already exists in CMModules needs a look, but the literal works.

For edge cases, an empty-string response still passes the new outer check and then fails the inner emptiness check, so the outcome is unchanged. A non-null body with a non-200 status still skips the success path, as before. The JSON parsing inside the branches can still throw JSONException when keys are missing, which the existing comment already notes. That is untouched here.

A test should cover three things. With jsonResponse null, getResponseCode() is never invoked and no toast, analytics event or parse happens for any of the modules. With a valid 200 response, each module still takes its success path. A module name of "notes" in lower case reaches the Notes branch.